The GDPR text screen still gets its texts from the component's generic repository field. The rest of the app is moving data access onto the domain repositories, such as user and workout. This screen should load its GDPR texts from the user repository so it is consistent and keeps working as the old access path is retired.

Right now GdprTextPresenter subscribes to gdprTextsComponent.repository.getGdprTexts(). It observes on the Android main thread, shows progress through SwitchingConsumer in doOnSubscribe, dismisses it in doFinally via DismissRunnable, and routes the outcome to ErrorHandler and TextsHandler. The resulting disposable goes into the presenter's CompositeDisposable. The only thing that needs to change is where the Single comes from. The component should expose a userRepository, and GDPR texts are user-facing account data, so they belong there. HomeViewModelBase is doing the same kind of move, from workoutProgram.service.fetchCategory to workoutRepository.getWorkoutProgramCategory.

I keep the scheduling, progress handling and disposal exactly as they are, so the observable behaviour of the screen does not change. The component probably also has to declare or inject userRepository, and I still need to check that its getGdprTexts returns the same type TextsHandler expects. A test should pin down that the presenter asks the user repository for the texts, that success reaches TextsHandler, that errors reach ErrorHandler, and that the loading state is dismissed either way.